A table's observers only hear what is called on the observer registry directly. The table's hand events, meaning the hand start, pocket and community cards, blinds and bring-ins, player actions, card draws, showdown, pot results and the reset, never reach them. As a result, a hand history writer or similar observer sees nothing of the play. The registry should be able to sit among the table's game listeners and forward each hand event to its observers. If one observer throws, the error should be logged, and the table's other listeners should still get the event.

ObserverRegistry implements TableObserver today. Each of its methods loops over the observers in order, setDeadline for example. It has no way to subscribe to the table's game events, so observers that care about hand progress never get called. The table already delivers those events through the TournamentActionListener interface. The natural fix is to have the registry implement that interface as well and translate each listener callback into the matching TableObserver call. onStartingHand maps to onHandStart, onPocketCardsDealt to onHoleCards, onShowHands to onActions, onBlinds to onBlind, onDeadBlind to onForcedBlind, onBringIn to onBlindPosted, onPlayerAction to onAction, onCommunityCardsDealt to onDealt, onCardsChanged to onNewHand, onPlayerChangedCards to onDiscard, onRoundStart to onEnd, and onReset to onHandFinished.

I could instead write a separate adapter class that holds the registry. But the registry already carries all the fan-out methods, so having it listen directly keeps one object per table and needs no extra wiring type. Some of the names pair up oddly. onRoundStart carries pot winners and rake, so it becomes the end-of-hand notice, and onShowHands feeds onActions. I only pass the arguments through and don't rename anything on either side.

The important edge case is failure. The table probably iterates over its game listeners in turn, and a RuntimeException leaving the registry could stop later listeners from hearing the event. I therefore wrap each forwarded call in a helper that runs it and logs any RuntimeException through Log.getInstance().error, then swallows it. A consequence is that one failing observer aborts the rest of that registry's loop for that single event, because the catch sits around the whole fan-out and not around each observer. That matches the promise that the table's other game listeners keep hearing it. Checked exceptions and errors are not caught. I'll state the behaviour in the class comment.

Elsewhere, whatever builds a table has to add the registry to its game listeners, and I still need to check where that happens. A test should register a recording observer and fire the listener methods, checking that each reaches the mapped observer method with the same arguments. It should also confirm that an observer throwing a RuntimeException is logged and doesn't propagate out of the listener call.